The bank account screen of the Android app has a few readability problems. Its preference lookups pass a bare 0 as the mode. The loop that parses each bank account from the server response names its object after commissions, which looks copied from another screen and misleads readers. The placeholder for the "status 1" case builds its string from two concatenated literals for no reason. The code should read clearly and say what it means, with behaviour exactly as it is today.

Right now the activity calls getSharedPreferences("wvrechargecamprefs", 0) in two places. One is when building the request that reads "userId", and the other in onCreate reads "login". The 0 is the value of MODE_PRIVATE, but a reader has to know that. Since the class extends AppCompatActivity, the constant is inherited and I can name it directly with no import. The stored data and the keys are untouched.

In the response callback, each element of jsonArray goes into a variable called jsonObjectComission. Its keys are then iterated to fill a ModeleCompteBancair. The objects are bank accounts, so the name is probably a leftover from a commission screen. I'll rename it to accountJson in its declaration, the keys() call and the getString call. Those are the only three uses inside the loop body, and the rename is local, so nothing outside the method is affected. I'm leaving the class name ModeleCompteBancair alone. It's spelled oddly, but renaming it would touch other files, and that is outside this cleanup.

In the status "1" branch, setBanque("0" + "###") becomes setBanque("0###"). The compiler already folds this constant, so the stored string is identical. Whatever splits on "###" later still sees "0" before the separator.

No other code should need to change. A test, if any, should confirm that parsing a sample array still yields the same HTML rows, with empty fields like an empty "RIB" still omitted. It should also check that the status "1" path still adds a single account whose banque is "0###".